The MRP dependent-requirement step uses a bare number, 10070, as the fallback material attribute in two places. It should be expressed through the existing MaterialAttribute enum value it stands for. The literal hides its meaning, and it could drift from the enum. Behaviour must stay exactly the same, and this should match the equivalent cleanup in other MRP steps.

Both isFabricatedpart and syncDateCalcSettings call MRPUtil.convert on the MATERIALATTR value with Integer.valueOf(10070) as the default when the attribute is missing. The code then compares the result against MaterialAttribute constants such as STORAGEPART and FABRICATEDPART via getValue(). The comment in syncDateCalcSettings also says "defaults to 10070". I want the fallback to name MaterialAttribute.OTHER. I'll use OTHER.getValue() so the default has the same integer type as the values it is compared with.

Before swapping, I still need to confirm that OTHER.getValue() really returns 10070. Otherwise a missing attribute would change branch in the date-sync logic, which picks the parent's start date only for FABRICATEDPART and the order date for everything else. I'll update the comment to say OTHER. MRPCalQty4SupplyOrg has the same literal in isFabricatedpart and checkMaterialArr, so I'll change those too. A test should check that a row with no MATERIALATTR is not treated as fabricated and inherits the parent's order date, as it does today.